The admin user management screen finds its child views through an unclear helper, U6.b_2.f. Other adapters and screens in the app do the same. That name tells a reader nothing, and it ties the code to a helper whose behaviour has to be looked up. The lookups should use the standard, recognisable view-binding child lookup. The screen should behave exactly as it does now.

In AdminUserManagementActivity the binding logic walks a nested chain of lookups on the inflated view. It checks that 2131296575 and 2131296756 exist, then fetches the RecyclerView, SwipeRefreshLayout and Toolbar. Before each step it updates missingId, so a failure names the first absent view. Every lookup goes through U6.b_2.f. From how it is used (view plus id in, a nullable view out), it is probably the same as androidx's ViewBindings.findChildViewById. I'll switch to a static import of findChildViewById and leave the nesting, the missingId order and the casts untouched. Keeping the helper and just renaming it would still leave a private copy of library code, so that is the weaker option.

The same swap is needed in the users, posts and message adapters, and in any other remaining callers of U6.b_2. Once none are left, the helper can probably go. The edge case to preserve is null on a missing id. A test should confirm that a layout missing the toolbar still reports 2131297376 as the missing id, and that a complete layout binds all three views.